The shorts composable lambdas, including the action bar lambda that re-invokes ShortInfoSheet, are typed against project-local function interfaces and return a project-local unit value. They do not speak the standard Kotlin function and Unit types that Compose and the rest of the code probably expect. So these objects cannot be passed straight where a Kotlin `(Composer, Int) -> Unit` or a plain callback is wanted, and the recompose flags go through a helper with an unclear name. The lambdas should use the standard Kotlin types and the standard Compose flag handling, with the callback wiring unchanged.

Today ShortsActionBarLambda implements ComposeFunction2. It holds onFollow and onSave as ZeroArgFunction and onReport and onDismiss as OneArgFunction. Its invoke unboxes obj2 as an Integer and discards it. It computes the changed value with h3_2.b(changeFlags | 1) and calls ShortsInfoKt.ShortInfoSheet with the captured fields and obj cast to Composer. It then returns UnitValue.INSTANCE. The sibling lambdas share this shape: ShortsActionRowLambda, ShortsDownloadOptionsLambda and the feed screen content class. The root problem is that the function types come from the project and are not Kotlin's. Anything typed as kotlin.jvm.functions.Function2 or returning kotlin.Unit probably cannot take these objects without an adapter.

I will move each type to its standard match. ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE. The flag step will call RecomposeScopeImplKt.updateChangedFlags instead of h3_2.b. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems and adds an allocation per callback. A straight type swap keeps every field final, keeps every constructor parameter in its place, and keeps the call into ShortInfoSheet in the same order. The class doc comment also names the slot types, so I will reword it to say Function0 and Function1.

The risky part is the argument order. ShortsActionRowLambda and ShortsActionBarLambda call the same ShortInfoSheet with the same slot types. Only the order decides that onFollow and onSave fill the two Function0 slots, and that onReport and onDismiss fill the two Function1 slots. A swap still compiles, so I will keep the order exactly as it is. The `changeFlags | 1` forcing stays as it is; only the function that processes it changes. The same swap has to happen in the row lambda, the download options lambda and the feed screen content class. ShortInfoSheet and ShortsDownloadOptions also need a look, to check that their parameters now take the Kotlin function types. So does any other code that builds these lambdas or calls them through the old interfaces.

A test should build ShortsActionBarLambda with distinct Function0 and Function1 stubs and invoke it with a Composer and an Integer. It should then check three things. The result is Unit.INSTANCE. ShortInfoSheet gets onFollow, onSave, onReport and onDismiss in that order. The changed argument equals updateChangedFlags(changeFlags | 1). A matching test for ShortsActionRowLambda would guard its wiring in the same way.